The index screen and a few related screens are cluttered with explicit casts that add nothing: list elements from the home-page model are cast to their item types before use, even though the lists already hand back those types. This makes the click handlers and logging harder to read and leaves imports that exist only for the casts. I want these redundant casts and their now-unused imports gone from the index activity and its neighbours, with no change in what any screen does.

In IndexActivity, the two onItemClick handlers read game_id from shuffling.getNewgame() and shuffling.getHotgame() by position, and the handler for message case 2 logs the adurl of the first element of shuffling.getCarousel(). Each of these wraps the element in a cast to NewGame or CarouselC. That only makes sense if the getters return raw lists. Because I am dropping the casts, Shuffling's getters have to declare their element types, probably List<NewGame> and List<CarouselC>. I still need to confirm that in the model, because the code compiles without the casts only if it does. Once the casts are gone, the NewGame and CarouselC imports are unused, so they go too.

The same cleanup applies elsewhere. IndexTypeGameActivity casts getDatalist() elements to IndexTypeData, which I drop along with its import. GameInfoActivity casts maxScoller to float in the alpha calculation, but distancey * 1.0f is already a float, so the division stays floating-point without it. GameClassificationFragment casts dm.widthPixels to int, but it is already an int. I leave the rest of each expression as it is.

None of this should change runtime behaviour. The same objects are read at the same positions, the same intents go out, and the alpha and layout widths come out the same. The real check is that the project compiles cleanly. After that, a quick pass confirms that tapping a new-game or hot-game row still opens GameDetailsActivity with the right game_id, and the title-bar fade still tracks scroll distance.